The game loop's music hand-off from scenes to the player is written in terms of being paused, modal, and lives, but it only signals a background-music change and a cue number. Readers are misled into thinking it handles pausing or lives. It should be named for what it does, with no change in behaviour.

Right now GameLoop checks sceneManager.isModal() and switches on getLives(), then calls unpause(). Following this through SceneManager into Scene, TitleScene and GameScene, the paused flag and lives field only ever act as a request to change BGM plus a cue. GameScene sets 1 when the stage starts, 2 for the hurry-up warning with ten seconds left, and 3 to stop. TitleScene sets 0 when loading finishes and 3 when a menu option is picked. The comments even say BGM. The Japanese comment in the loop describes a pause, which is not what happens. The base default of 3 is still a cue value, not a number of lives.

I am renaming the whole chain together: the Scene fields, the setter and getter, the TitleScene and GameScene overrides, the SceneManager passthroughs, and this call site. I will also update the comments. Other callers of the old names probably need a look before this compiles. Behaviour should not change. Any test should confirm that each cue still fires the same stateListener callback once and that the flag clears afterwards.